The investor search list fragment has local and field names that say nothing or say the wrong thing. The no-SIP filter adapter is called filterAdapter2, and a folio number is held in a variable called mobile. The selection toggle takes a position but calls it itemId. The lumpsum parsing code uses listArray2 and type2, and there are also bundle2, layoutManager1 and list1. Anyone reading or debugging selection, filtering or lumpsum loading has to work out what each of these holds. I want the names to describe their contents, with no change to behaviour.

The fragment works, but several names mislead the reader. The clearest case is the lumpsum flattening loop. For each investor it walks getFolioList() and puts each entry in a String called mobile. That string is then passed as the third argument of InvesterUIDataModel. The value is a folio number, and elsewhere the click handler reads getFolioNumber() from these rows. Calling it mobile invites someone to treat it as a phone number. I will rename it folioNumber. The argument position and value stay exactly as they are.

toggleSelection(int itemId) is called with the adapter position from the click handler. Inside, every lookup is investorList.get(itemId). "itemId" suggests a stable ID, not an index into the list. That matters because the method makes many decisions on that index: the CAMPAIGN_INVESTERLIST limit of 5, the OTP limit of 10, and the corporate, HUF and sole-proprietor refusals. I will rename the parameter to position throughout, and the doc comment gets the same word. The branch logic, toast and alert texts, and the AppState.isInactive check stay as they are.

The field filterAdapter2 holds the InvestorListAdapter built over filterNoSipList. The sort handler reverses filterNoSipList and notifies it. filterNoSipAdapter states which list it backs and sits next to investorAdapter and lumsumAdapter. I considered merging it with the other adapters, but they are different adapter classes with different lists, so renaming is the right scope. Both places that use it, the reverse-sort branch and the construction in the no-SIP filter path, have to change together. The field is private, so probably nothing outside this class refers to it, though a quick project search costs little.

The remaining renames are local. In the lumpsum response parsing, listArray2 holds the "SchemeDetails" array and becomes schemeDetailsArray. type2 is the TypeToken for List<Lumsum.InvestorList> and becomes investorListType. I leave listArray and the existing type name alone; renaming them is optional and would widen the change. In the scroll listener, layoutManager1 becomes layoutManager. I need to check that no other variable named layoutManager is in scope in that anonymous listener, or the name would shadow or clash. The same goes for bundle2 to bundle in the click handler, where I need to confirm no outer bundle is visible there. list1 in the spinner setup becomes investedOptions, since it holds the "Select scheme yes/no", "INVESTOR INVESTED" and "INVESTOR NOT INVESTED" entries.

Edge cases mostly reduce to keeping behaviour identical. The JSON keys ("InvestorList", "SchemeDetails"), the bundle keys ("FoliosNumber", "InvesterName", "TaxStatus") and the spinner strings are all literals, and none of them change. Static schemeDetails is still assigned from the same array. No public method signature changes, since Java ignores parameter names at call sites, so toggleSelection(position) callers are unaffected.

Since this is a pure rename, the main check is that it compiles and that no shadowing changes which variable a reference resolves to. A test worth having should pin down the behaviour these names surround. toggleSelection should do nothing when actionMode is null. In the campaign flow, a sixth selection should be refused. In the OTP flow, the check is at 10, so the eleventh selection is refused. A "no" tax status should always be refused when selecting, and deselection should always work. For the lumpsum flattening, the test should check one row per folio, with the folio in the third constructor slot, so that getFolioNumber() in the click path still returns it.